The sales-rep product detail view contract describes its parameters wrongly. The success callback claims to report a product id when it actually receives the cart id. The image setter's parameter is named productId although it holds an image URL. These names and comments should say what the values really are, so implementers don't misuse them.

In SalesRepProductDetailView, productAddedSuccessfully takes an Integer named productId, and the interface comment says add success reports which product id was added. The value that comes back is the id of the cart the product went into. setSelectedProductImage takes a String named productId, and its comment calls it "the selected image value", but callers pass the selected image's URL. The sibling interfaces are being corrected in the same way: SalesRepProductListView's productAddedSuccessfully and the presenter's callback doc now refer to a cart id.

I'm only renaming parameters to cartId and imageUrl and rewriting the javadoc. I keep the signatures' types, so implementers and callers still compile without edits. I also keep the remark that the image setter's parameter name differs from ProductDetailView's version. Java doesn't bind parameter names across overrides, so nothing else has to change. Implementations probably still use their old local names, though, and those are worth checking so they stay consistent. I don't need a behavioural test here; compilation is enough.